The pull-to-refresh base class exposes more than it needs to. Its refreshable view, refreshing flags and readiness check are open to subclasses, and it and its subclasses offer a Context-only constructor nobody relies on. I want that surface trimmed so internals stay encapsulated and the API is smaller.

Right now PullToRefreshBase declares refreshableView, refreshingDown and refreshingUp as protected, and isReadyForPull(boolean) is protected too. It also has a single-argument constructor taking only a Context, which just delegates with a null AttributeSet. PullToRefreshListView and PullToRefreshView each mirror that one-argument constructor. These views are probably only inflated from XML, which always goes through the (Context, AttributeSet) constructor, so the one-argument variants look like dead weight. I'm removing all three and making the fields and isReadyForPull private. modeBits has to stay protected, because PullToRefreshView assigns it directly after calling super.

Before tightening access, I need to check whether any subclass reads refreshableView or the refreshing flags directly, or overrides isReadyForPull. Any such use has to move to public accessors or into the base class. A subclass override of isReadyForPull would also stop compiling, or stop taking effect, once the method is private. I also have to search the whole project for programmatic "new ...(context)" calls, since those would break. There is little behaviour to pin down with tests. The build must compile, and the views must still inflate from layouts and refresh in both directions.